EtpSerializer in app.tender still imports serialization types from app.* packages. Its deserialize signature uses ValueAccessor and ColumnReader, so it does not match the Decoder and CompositeDecoder types that the other model serializers now use. The serializer needs to compile and behave the same way alongside its siblings. Its decode logic should stay as it is: four optional elements, with absent ones decoding as null.

Today EtpSerializer imports GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Encoder, KSerializer, SerializationException and SerialDescriptor from app.internal, app.encoding, app.serialization and app.descriptors. Its deserialize method takes a ValueAccessor and holds the result of beginStructure as a ColumnReader. The other serializers I'm updating, CustomerSerializer in the same package and the Purchase, Permission and Category ones, all move to kotlinx.serialization types. GeneratedSerializer comes from b5 and Encoder from the bare encoding package. Leaving EtpSerializer on the old names would break the override contract with whatever GeneratedSerializer now declares.

I'll match CustomerSerializer's import set exactly. That means CompositeDecoder and Decoder from kotlinx.serialization.encoding, GeneratedSerializer, IntSerializer and StringSerializer from b5, Encoder from the bare encoding package, and the rest from kotlinx.serialization. I'll retype deserialize's parameter as Decoder and the beginStructure local as CompositeDecoder. The body is a bit-mask loop over four nullable elements, and it should keep working unchanged as long as CompositeDecoder offers the same element methods. I still need to check that by compiling. I'm not renaming the serializer's static field: the instance-to-INSTANCE rename in PurchaseSerializer only covers the PurchaseKind and PurchaseForm serializers. A test should round-trip an Etp with every element null and one with all four set, and confirm that missing elements decode as null.